The home-journey UI tests (StarsTest, HomeTest, SearchTest) each carry their own identical private helper for fetching a RecyclerView row after scrolling to it. The copies can drift apart and every new list test needs another one. The tests should share a single definition instead.

Each of StarsTest, HomeTest and SearchTest has a private static cell(RecyclerView, int). It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The three bodies are the same. TestSupport already holds the shared helpers these tests import statically: click, currentFragment, waitUntil, and row, which finds a shown row by its text. A position-based lookup fits naturally next to row. Moving it there as a public static method keeps the body word for word, so behaviour does not change. It still scrolls first and relies on waitUntil to handle the delay before the holder is bound.

I'll delete the private copies in all three tests and add a static import of TestSupport.cell. Their existing calls then compile without changes. Imports of View or RecyclerView may become unused in some of these tests, so I still need to check them. No new test is needed. The existing suites passing unchanged shows that cell returns the same row views it did before.